The contract group home screen shows the prize total, but nothing checks that the money figure is drawn in the app's DIN condensed font. If that font stops loading or stops being applied to the amount, no one notices until it looks wrong on a device. The home screen test should catch this.

The ContractGroupHomeTest case opens NewTeamActivity and waits for "考研冲刺" and the formatted group_contract_total_amount text. It stops short of how the amount is styled. The app probably loads the DIN condensed face through TypefaceCache.getTypeface with the asset name "DINCondensedC-2.ttf" and sets it on tv_money. I need to check that against the activity or its layout before the assertion can hold. If the screen sets the font some other way, the test should follow that instead.

I want to ask the cache for the same face and check two things. First, it is not null, so a missing asset fails with a clear message. Second, it is the very same Typeface object the TextView returns, using assertSame and not a looser equality check. That pins both that the font loads under Robolectric and that the screen uses the cached instance. The check goes after the amount text appears, so the view is already bound. The test needs imports for assertNotNull, TypefaceCache and Typeface.